Tapping a gift in the gift picker should keep behaving exactly as it does now. However, each adapter and screen builds its own one-off click lambda for list rows. We want gift row clicks to go through the shared click-listener approach that the other list screens are moving to, so the click wiring stays uniform.

Right now `GiftAdapter` sets a fresh inline lambda on every bind, and that lambda calls `onGiftClicked(this, gift, it)`. This is the same pattern being replaced in the sticker adapters, the reply-language, report and philosophy-school screens, and the role feature picker. Each of those now hands a shared listener an integer selector plus the objects it needs. I'll give the gift row its own selector, 11, and pass the adapter and the gift. The shared listener then routes to `onGiftClicked` with the clicked view. I still need to check that selector 11 is free and that it maps to that call.

The comment about recycled views still holds. I keep constructing the listener inside `onBindViewHolder`, so it captures the gift now bound to the row. Caching one listener per holder would report a stale gift. A test should confirm two things: tapping a row after it is recycled reports the newly bound gift, and the selected and unselected background logic is unaffected.